The MaePromptFilter union and its helper hard-code the discriminator value 0 for the promptName branch instead of using the enum's declared label. If the enum's numeric value ever changes, the union silently breaks. Both should refer to the enum's named value.

Right now MaePromptFilterHelper's read and write both switch on a raw 0 to pick the promptName branch. MaePromptFilter also compares against 0 in the promptName getter and assigns 0 in the setter. That literal is really the value of the MaeFilterPromptName label in MaePromptFilterType. Nothing ties the two together, so a renumbered enum would leave marshalling and the union disagreeing with the IDL. I'll replace each literal with MaePromptFilterType._MaeFilterPromptName. That is a compile-time int constant, so it is legal as a case label and keeps the switch intact.

I'm not switching on the enum object itself, because the stream carries a long and the union stores an int discriminator. Behaviour stays the same: any other discriminator still throws BAD_OPERATION. I still need to check for other unions or helpers that hard-code discriminators the same way. A round-trip test should write a promptName filter and read it back, asserting that the discriminator equals the named constant and the string survives.